The wallet screen reads the logged-in user from the application through an accessor that no longer matches the application's user API. It should read the user the same way other screens now do, so the wallet keeps deciding correctly whether to show or refresh.

The wallet fragment checks in two places whether the user is ready. Both read the merchant id and sign from preferences and take the user from the application singleton via getUser(). The first check calls showWalletUI when the user, its user_id, the merchant id and the sign are all present. The second sets isNeedRefresh to true when any of them is missing. The application's accessors are being brought into line, and the user getter is getUserBean(), which other screens such as the recharge screen are also moving to. The probable fix is to call getUserBean() in both places.

I could add a getUser() alias to the application instead. That would grow an already long list of alias methods. I'd rather point callers at the one real getter. getUserBean() can still return null, and both conditions already guard against a null user and an empty user_id, so the show and refresh logic stays as it is. I still need to check other callers of getUser() in the project. A test should pin down two cases: with no stored user, isNeedRefresh ends up true, and with a user, merchant id and sign all present, the wallet UI is shown.